The factory definitions for view models and use cases no longer compile. Our Koin dependency no longer provides `DefinitionParameters`. Also, `SubscriptionManagerViewModel` no longer accepts its old add/remove use-case argument names. The definitions need to build again against the current library and the current view model constructor, without changing what gets injected.

Each definition object implements `(Scope, DefinitionParameters) -> T` and imports `DefinitionParameters` from `org.koin.core.parameter`. Those imports now fail because the parameter holder type in that package is `ParametersHolder`. Rewriting every signature across dozens of definitions adds churn for no gain. Instead I import `ParametersHolder` aliased as `DefinitionParameters`, so the `invoke` signatures and function types in each file stay as they are. The catch is that the name now points at a different class. Any definition that reads values out of `parameters` still needs a look to confirm those reads exist on `ParametersHolder`.

`SubscriptionManagerViewModel` is also different. It now expects `subscribeUseCase` and `unsubscribeUseCase` where it used to take `addSubscriptionUseCase` and `removeSubscriptionUseCase`. The definition still resolves `AddSubscriptionUseCase` and `RemoveSubscriptionUseCase` from the scope. Only the named arguments change, and `getSubscriptionsOfferUseCase` is untouched. A test should build the view model through this definition and check that both use cases land in the right slots and are not swapped.